Drawable references across the app go through a resource holder named `DrawableRes2`, and that numbered name is unclear next to sibling holders such as `LayoutIds` and `ViewIds`. Every caller, including the fullscreen image dialog's error and fallback images, should use the `app.resources.DrawableRes` holder so the naming is consistent and easier to maintain.

Today `FullscreenImageDialogFragment` imports `app.resources.DrawableRes2` and passes `DrawableRes2.ic_error` to Glide's `error` and `fallback` calls. The numbered suffix is unclear and does not match `LayoutIds` and `ViewIds` in the same package. The same import shows up in many other fragments and adapters, used for `ic_error`, `logo`, `tour_headshot`, `messagingpromo` and the various `ic_empty_*` drawables. I am pointing all of them at `DrawableRes` instead. A static import or an alias would only hide the old name, so I change each reference directly.

This only compiles if `DrawableRes` exists and exposes every field the callers use. I still need to check that holder, and probably remove the old class or keep it as a delegating shim. I also need to search for any remaining `DrawableRes2` references in files I haven't touched. Nothing should change at runtime: the same error and fallback images should load. A clean build and a look at the error state of a failed image load are enough to confirm that.